The list panel under alribex.ui.listpanel still imports ParentScreen, ImageLoader, ImageType and SoundPlayer from their old packages. Those classes have been consolidated into shared locations that other list adapters already use. This file needs to point at the same classes so it compiles against the reorganised code.

This file still imports ParentScreen from app.game.client.ui.screen.ranking, ImageLoader and ImageType from app.game.client.data, and SoundPlayer from app.game.client.audio. The related adapters are being moved to app.game.client.ui.window.board.ParentScreen, app.net.ImageLoader, app.net.ImageType and app.util.SoundPlayer. If this file keeps the old paths, it probably fails to build once those packages go away. Even if it still builds, it would bind to a different copy of these utilities than the rest of the UI uses. So I am repointing the four imports at the shared locations and leaving the app.res, tab2 Window and PlayerRecord imports as they are.

Elsewhere the consolidation also renames members. Callers move from loadImage/loadBadge/loadIcon to load, and from TOP_RANK_ICONS to rankIcons. This file's body probably uses some of those, so I still need to check it for call sites and update them. The build compiling is the main check. A useful test would show a row's images loading and the top-rank icon resolving correctly.